The registration screen no longer builds against the reworked shared pieces it uses: the helper that enables the register button from the input fields, the login view model's register call, and the common list popup used for picking a business type. The screen should go on working as before. The button enables from the same five fields plus the protocol checkbox, registration sends the same user input, and the business-type picker opens right-aligned with the same options. The login, language and cart screens are being brought in line the same way.

Right now RegisterFragment passes etPhone, etVerificationCode, etUserName, etStoreName and etPassword to tvRegister.enableStateBindToEditText as separate arguments, with a lambda that checks ivProtocolRegister.isSelected. The helper now takes a single array of EditText, so I wrap the same five fields in arrayOf<EditText> and leave the lambda alone. LoginActivity gets the same treatment for etAccount and etPassword.

The register call inside the LightMealDialog callback uses named arguments such as phoneAreaCode, mobile, verificationCode, username, storeName, superior, businessType and isBindSuperior, and those names no longer exist on the view model. I map each value onto its new name: areaCode "86", phone, captcha, nickName, busName, password, fatherPhone, storeType and isLiteMode. The values stay the same, including etSuperior.stringOrNull() and selectedBusinessType. The one I am least sure of is isBind going to isLiteMode. The new name reads differently from "bind superior", so I need to check that the dialog's Int means what the view model now expects.

CommonListPopupWindow is now generic, and the compiler cannot infer the element type from the constructor because setDataList comes later in the chain. So I give it <Pair<String, Int>> to match businessTypeList. The showDropDownStyle flag is now called fullTargetWidth, and I keep it false, which is probably the same behaviour, though I should confirm the flag's meaning did not flip. Gravity.END stays. A test should check that the button is enabled only when all five fields are filled and the protocol is selected, and that register receives each input under the right parameter.